MessageCenterActivity is full of casts that do nothing. Callback bodies cast a parameter to the exact type it is already declared as before passing it on. The results of MercuryClient's fetchData calls are cast to MessageIndexResult even though they are typed by the callback's generic parameter. These casts add noise and make it harder to see where a real conversion happens. The IDE also flags them, which buries useful warnings. The same cleanup is under way in other activities and fragments. The goal is to drop every redundant cast with no change in behaviour.

In MessageCenterActivity, each fetchData call passes an anonymous RequestCallback or DefaultCallback. Each callback's onSuccess receives a typed model: OneConsoleResult<String>, CommonDataBean<String>, OneConsoleResult<RechargeResult> or MessageIndexResult. It hands that model to a helper such as onReadResult, onDeleteResult, onAllReadResult, onTopIndexResult or onNoTopIndexResult, and first casts it to the very type the parameter already has. Those casts compile to nothing useful. The same-type casts on parameters cannot fail, they only hide intent.

The two assignments to cacheTopIndex and cacheNoTopIndex also cast fetchData's return value to MessageIndexResult. The nearby comment says the returned value is used immediately as the cached top index. Judging by how the sibling files are having their fetchData result casts dropped in the same cleanup, such as the List<String> in DinamicXActivity, fetchData is probably generic in its return type, tied to the callback's type argument. If that is true, the cast is redundant. I still need to confirm the signature of MercuryClient.fetchData. If it actually returns Object, removing the cast breaks compilation, and the compiler will tell me immediately.

Dropping the casts is simpler than the alternatives the code suggests. I could inline the helper methods into onSuccess, but that changes structure beyond what is asked. I could add @SuppressWarnings, but that only hides the noise. Removing the casts keeps every call path and method identical.

Edge cases are limited. A null model passes through unchanged with or without the cast. A cast to the same static type never throws, so no ClassCastException behaviour is lost. For the cached index assignments, runtime checking in a generic method would only happen where the erased value is assigned to a concrete type. The compiler inserts that check implicitly, so behaviour stays the same. The other files being cleaned up follow the same pattern: findViewById results, ARouter navigation, getStringExtra, and typed callback parameters. Each needs the same compile check so that only provably redundant casts go. The deliberate cast in MessageManagerSettingActivity, from a raw CommonDataBean to CommonDataBean<PushSubscribeBean>, is kept because the raw parameter really needs it.

For verification, a clean compile without new unchecked warnings is the main signal. A test should pin down that the top and non-top index caches still get populated from fetchData's return value. It should also check that onSuccess still routes the model to each helper unchanged for the read, delete, all-read and index requests.